The RecyclerView adapter callbacks in the navigation bus-details adapter use a bare `i` for their int parameters. A reader can't tell which one is the item position and which is the view type. Rename them to say what they hold, matching the other adapters, without changing behaviour.

Right now `onBindViewHolder` takes `int i` and uses it to look up `details.get(i)` for the row text. `onCreateViewHolder` also takes `int i`, but it is really the view type and the method ignores it, since it always inflates `item_busdetail_item`. Giving two unrelated meanings the same letter is confusing, more so when the other adapters are being cleaned up the same way. I'll rename the bind parameter to `position` and the create parameter to `viewType`. Those match the framework's own naming, so anyone who knows RecyclerView reads them straight away.

This is only a rename of local parameters. The method signatures still override the same base methods, and no callers depend on the parameter names. The one body reference, the `details.get` lookup, has to change to the new name so it still compiles. Nothing needs a new test. The existing behaviour, binding the text at each position, should simply stay as it is.